A bond whose two atoms sit on the same spot is skipped when drawn. That skip then carries over, so a bond drawn after such a double bond can vanish too. The picture should not depend on the order bonds were added.

The drawing keeps a single `dont_draw` marker on the panel that all bonds share, just as `bo` is shared. `setPoints` runs before every bond and resets `a1l.x` to `Integer.MAX_VALUE`, but it leaves `dont_draw` alone. When a double bond between coincident atoms leaves the marker set (probably from the offset calculation), the next bond inherits it and is skipped. The cleanest fix is to clear `dont_draw` in `setPoints`, next to the existing reset, and note this in the comment there. Patching each caller would be easy to miss for one bond kind.

The test builds two molecules with the same atoms. Atoms 0 and 1 both sit at the origin, and atoms 2 and 3 form an ordinary single bond. Only the order of bonds differs: the undrawn double bond comes first in one molecule and last in the other. It then checks that `paint` gives identical pixels for both, so the single bond shows either way.